Java callers such as the fragment observers cannot read ArticleViewModel's LiveData, page and category, or the ArticleList and ArticleError payloads, as plain fields. Today they need Kotlin getter/setter calls. These should be reachable as ordinary public fields from Java, so Java code can use the view model the way it already writes field access.

Today ArticleViewModel exposes articles, errors, statusMessage, page and category as Kotlin properties. The nested ArticleList and ArticleError classes do the same with their constructor vals. From Java these compile to private fields behind getX/setX accessors. The Java side, for example DispatchObserver2, now refers to ArticleViewModel.ArticleError instead of the old ArticlesViewModel. It probably reads these values as fields, like error.isRefresh or error.message. That fails to compile against getter-only properties.

I could rewrite every Java caller to use getters. Instead I'm marking each property @JvmField, which keeps Kotlin callers unchanged and gives Java direct public fields. None of these properties has a custom getter or setter, and none is private, lateinit or open, so the annotation applies cleanly. The vars page and category become mutable public fields. I still need to check the remaining Java users of ArticleViewModel for leftover getter calls, such as getPage() or isRefresh(), since those accessors will no longer exist. A compile of the Java observers plus an existing article-loading test should confirm the field access works.